The quotation adapters use opaque parameter and local names: `i`, `groupholder`, `viewgroup`, `obj`. The group adapter also copies its holder into a second variable that has no purpose. The code is hard to read next to the RecyclerView and PagerAdapter documentation, and it is easy to confuse a position with something else. Give these parameters and locals the conventional descriptive names (holder, position, container, object) and drop the redundant holder copies. Behaviour must not change. That includes the tag set on each bind and the add-item styling. The click interface's documentation should match whatever the parameter ends up being called.

In the group adapter, `onBindViewHolder` takes `groupholder` and `i` and immediately copies the holder into `groupviewholder`. It then uses both names. The tag and text view cast go through `groupviewholder`, but the two `ViewUtils.setBackground` calls reach back to `groupholder.itemView`. They are the same object, so this is harmless, but a reader has to stop and check that. `setShowAddItem(int i)`, `isAddItemAt(int i)` and `OnGroupClickListener.onGroupClick(group, int i)` all use `i` as well. The javadoc on `onGroupClick` even has to explain what `i` means. The item and pager adapters show the same pattern with `itemholder`/`itemviewholder`, `viewgroup`, `obj` and lowercase `recyclerview`/`quotationitemadapter`.

What I want is a pure rename. The parameters become `holder` and `position` in the bind methods and `mode` in `setShowAddItem`, since it feeds `QuotationUtils.isModeOne`. `position` goes in `isAddItemAt` and `onGroupClick`. In the pager adapter I use `container`/`position`/`object`, which are the names PagerAdapter itself uses. I delete the extra holder local and use `holder` everywhere, including the two background calls. While I'm in that method I also remove the explicit `(QuotationGroup)` cast on `this.groups.get(position)`. I'll confirm that `groups` is declared with its element type before relying on that. If it is a raw list, the cast has to stay.

I considered one alternative: keep the copy and only rename it. But the copy does nothing, and having two names for one holder is exactly what makes the background calls look suspicious, so removing it is better. I am not touching the repeated `themeHelper` colour computation or the `(TextView)holder.itemView` cast. Those are separate cleanups, and mixing them in would make this harder to verify as behaviour-neutral.

Renaming interface parameters does not affect implementers, because Java does not bind parameter names across overrides. Implementations of `OnGroupClickListener` elsewhere still compile. It would be good to rename them too for consistency, but that is optional. I'll update the javadoc on `onGroupClick` so it refers to `position`. `setShowAddItem` callers are unaffected.

On edge cases: the tag is still set to `Integer.valueOf(position)` on every bind, so recycled views keep reporting their current position to the click listener. `isAddItemAt` still returns true only for index 0 while `showAddItem` is on. The empty-group alpha of 0x4c and the add item's 20F text size and accent colour are untouched. In the pager adapter, the page object returned by `instantiateItem` is still the RecyclerView, and `isViewFromObject` still compares by identity, so removal in `destroyItem` works as before.

For testing, nothing new needs pinning beyond what should already hold. A bind test should check that the item view's tag equals the bound position. It should check that position 0 gets the add-item styling only when the mode passed to `setShowAddItem` satisfies `isModeOne` and `setGroups` is called afterwards. It should also check that a group with zero items gets the reduced alpha under a non-default skin. For the pager, it should check that `instantiateItem` adds exactly one child to the container, that `destroyItem` removes it, and that `isViewFromObject` is true only for that returned view.